In the ad carousel adapter, recycled rows misbehave. When a holder is rebound, the previous banner is dropped without being torn down, and its late load or failure callbacks can flip the new row's loading or error state. Separately, turning on infinite scroll has no effect on the item count, so the carousel cannot wrap around. Old ads should be released cleanly, stale callbacks ignored, and infinite scroll should expose its extra wrap-around pages.

Right now bind clears `adContainer` with `removeAllViews()` and builds a fresh `BaseAdView`, but the old view is never destroyed. Its request can still be in flight, and its `AdListener` calls `setLoadingUi` on the same holder when it finishes. So a slow load from an earlier bind can hide the shimmer or show the error for an ad that is still loading. I'll keep a `currentAdView` reference on the holder and call `destroy()` on it before clearing the container. Each listener then checks identity against `this@apply` and returns early if it no longer belongs to the current view. I use a guard in the listener rather than relying only on `destroy()`, because I can't be sure destroy suppresses every pending callback. This also covers the fallback path: a failure from a superseded view should never start the recursive retry.

For infinite scroll, `getItemCount` should return `adUnitIds.size + 2` when `infiniteScroll` is set and there is more than one unit. With a single unit there is nothing to wrap. `realCount` stays `adUnitIds.size`. Binding and any position-to-index mapping still need a look so the two extra positions resolve to valid ad units. A test should cover the count with 0, 1 and 2 or more units, and check that a stale callback leaves the UI untouched.